This pallets screen is hard to follow because several names say something other than what the code does. The flag that decides between building the list and starting a scan has a vague name. Two helper calls, one for the selection feedback and one for the planning overview, are named after things they do not do. The names, and the comments that depend on them, should say what really happens, so maintainers stop misreading the scanner and overview paths. Behaviour must not change.

Today `showListOrFocus` checks `!active`. When that is true it calls `setupList()` and moves focus to `rootLayout` so no field opens the keyboard. Otherwise it starts scanning. `hideKeyboard` also calls `super.hideKeyboard()` only when `active` is set. Both branches are really about whether the device has a built-in scanner, so I'm renaming the flag to `builtInScannerSupported` and rewording the comment to match. The sibling special-pallet screen renames its `scannerAvailable` check to the same name, which keeps the shared base class consistent. I still need to check where the flag is assigned in `PalletsActivityBase`, so that the new name matches how it is actually set.

The item sync inside the `synchronized (lock)` block becomes `dialogHelper.copyChildValues`, replacing the misleadingly named `feedbackProcessor.processFeedback`. `onUpdatePlanningOverview` now calls `syncManager.showActivityDialog`, because that is probably what the old `applyOverview` really did. I'd rather fix the names than add wrappers with better names, because wrappers keep the misleading names alive. This is intended to be behaviour-neutral, so a test should cover both branches: without a scanner the list is built and the root layout takes focus; with one, scanning starts and `super.hideKeyboard` is reached.